DynamicUrl carries two short, unclear accessors, q() and s(), that duplicate the descriptive getters getImageUrl() and getDisableCrashHandler(). Callers across the app, including the share buttons in the energy-efficiency detail screen, use these one-letter names, so it is hard to tell what URL is being built or what a flag means when reading the code. The cryptic duplicates should go away, with every caller reading the same values through the descriptive names. Share links, the notification video log line and the crash-handler decision must behave exactly as they do today.

In this fragment, all five share paths build the image URL by calling GlobalAccess.getInstance().getDynamicUrl().q() and appending getGlobalvariables().ImageName and the trimmed getTimeZone() value. The facebook, twitter and mail clicks, plus the _allow permission callback, also append Width. The message path is different: it swaps spaces for "%20" and leaves Width out. The result goes to Constant.Companion.shareButtonSelected along with country, language and the target name.

The issue is readability, not behaviour. In DynamicUrl, q() is documented as a short name for getImageUrl() and returns downloadUrl. s() is likewise a short name for getDisableCrashHandler() and returns externalCrashLog. A reader looking at q() in a share call cannot tell it is the image base URL. Because the descriptive getters already exist, the duplicates are pure noise and should be dropped.

I could leave q() and s() in place and mark them deprecated, but that keeps two names for one value and lets new callers keep using the short ones. The callers are few and easy to find: this fragment, EnergyEfficiencySavingTipsDetailFragment, the video log line in BaseNotificationFragment, and the debug flag read in LoginSupport_Activity. So I will switch each of them to the descriptive getter and delete the short methods outright. After deletion the compiler will flag any caller I missed, which is the check I want. I also need to search the rest of the project for further uses of q() and s() on DynamicUrl, since any left over will stop the build.

Since q() returns downloadUrl, I need getImageUrl() to return that same field. The doc comment says so, and the getter just above it in DynamicUrl returns downloadUrl, but I'll confirm the body before relying on it. The crash-handler side needs the same care: LoginSupport_Activity parses the value with Boolean.parseBoolean and installs CrashHandler unless it reads true. That logic stays as is, so getDisableCrashHandler() must hand back the same externalCrashLog string s() did. Next to it sits crashHandlerDisabled(), which also returns externalCrashLog. That looks like a third name for the same value, so it probably deserves a later look, but I'll leave it alone here.

Within this fragment I change only the accessor call. The message path keeps its "%20" replacement and still omits Width. The other paths keep appending Width. The mail path still checks the file-write permission through checkRuntimePermissions and shares straight away only when that returns true. _allow still reuses the savingTipsDataEntity saved by the mail click. That implicit ordering, where _allow must not run before a mail click sets the entity, remains, and I am not touching it in this change. Every call except the one in _allow stays in its try/catch with printStackTrace.

To test, I want the URL handed to shareButtonSelected for each of facebook, twitter, mail and message to equal, character for character, what the old code produced for the same DynamicUrl and saving-tip entry. That means the base URL plus ImageName plus the trimmed time-zone value, with Width for the first three and "%20" encoding and no Width for message. The _allow mail path should give the same string as the direct mail click. Outside this file, one check should confirm that a "true" value from getDisableCrashHandler() still skips installing the crash handler while other values install it.